The remote-asset code still uses the in-house Response2/JustObservable reactive types, while the surrounding pipeline is moving to RxJava 3's Maybe. Plain remote asset requests should produce a standard RxJava Maybe. Then their content fits consumers and operators that now expect Maybe, and no conversion layer is needed between them.

Today, when the factory resolves a plain remote asset, it wraps a RemoteAssetRequest in a single-value source built with Response2.just. It builds that request from the HTTPS URI, the checksum (null if empty) and the URL as a NonBlankString. The value is typed as JustObservable. Elsewhere, Client methods and the delegating and lifting sources are being switched to RxJava 3's Maybe and MaybeObserver. So this value has to become a Maybe as well, or whatever receives it will no longer accept it. I'll use Maybe.just and add the import. Keeping Response2 and adapting it would keep a second reactive hierarchy alive for no benefit.

The checksum handling and the Murmur3 URL-hash content key stay as they are. Only the type of the content holder changes. The constructor or parameter that receives this content (probably ResolvableContent) still needs a look to make sure it accepts Maybe. A test should check that resolving a plain asset emits exactly one RemoteAssetRequest, with a null checksum when the checksum is empty.